The report write screen wires its detail section, sending-type picker, content text field, attachment list and guide popup to small helper listener classes whose names don't say which screen they belong to or what they handle. Names like the guide popup listener or the attached-file list callback collide conceptually with similar helpers on the notice and report list screens, which makes the code hard to navigate and review. Each of these helpers should carry a name tied to the report write screen and its role. The helpers also need to read the screen's current report, which is private today.

Right now ReportWriteActivity builds its UI in one long setup routine and passes `this` into a set of helper objects: ReportDetailListener for detailManager.initialize, SendingTypeChangeListener for layoutSendingTypeRoot, ReportContentWatcher and ReportContentFocusListener for edtContent, AttachedFileListCallback for the FileListAdapter, and GuidePopupListener for guidePopup.show. Each holds a reference to the activity and calls back into it. The names are generic, and several read like shared components instead of helpers owned by this screen. The notice write and report list screens have the same pattern, and they are being renamed alongside this one, so this screen should follow the same convention.

I'm renaming each helper to state its owner and role. The detail callback becomes ReportWriteDetailCallback, the sending-type listener becomes ReportWriteOptionListener, the text watcher becomes ReportTextInputWatcher, the focus listener becomes ReportWriteFocusListener, and the attachment callback becomes ReportWriteAttachmentListener. The guide popup listener becomes ReportSendCompletedListener. The popup is shown from the branch that runs after a report has gone out, and showSimpleReportSnackBar is the fallback in the other branch, so the name describes when the callback fires rather than which widget raises it. I could have folded these helpers into lambdas or into the activity's own View.OnClickListener implementation, which the class already has. That would grow an already very large activity, and the existing pattern of one small class per callback keeps each handler testable in isolation. The existing numeric-selector helpers such as ReportWriteHandler(this, 14) and ReportWriteClickHandler(this, 4) already use the ReportWrite prefix, so the new names other than ReportTextInputWatcher and ReportSendCompletedListener line up with them.

The `report` field moves from private to internal. The renamed helpers probably need to read or update the current ReportModel, for example the attachment listener keeping report.attached_files in sync, and as separate classes they can't reach a private member. internal keeps it hidden outside the module. The report list screen makes the same move for reportItems, which fits the same reasoning. selectedChildNo and enrollment_ids stay private.

Renaming classes means every construction site must be updated. Inside this file that is the setup code and the guide popup call, but I still need to search the module for other uses of the old names, including any tests or other activities that reuse them. The helper class files themselves have to be renamed along with their declarations. Callbacks' behaviour must not change. Only names and the one visibility modifier move, so the arguments passed (the activity, memoLifeRecord, the `true` adapter flag) stay as they are.

Tests should check that the wiring is unchanged. Typing into edtContent should still trigger the character-count and watcher behaviour. Focus changes should still reach the activity. Removing an attachment through the file adapter should still update the report's attached files. Changing the sending type should still reach the activity. The guide popup's confirm action should still run the post-send flow. A compile check across the module is the main safeguard that no stale reference to an old name remains.